When a batch of new messages carries item links, the item cards come out wrong. If any message has no usable item link, every message after it in the batch is skipped entirely. For a message that links several items, only one item survives in its saved goods data, and which one depends on the order the answers arrive in. The path that refreshes item info for existing messages has the same flaw: only one item's messages get updated, and if the last request fails, none do. Every linked item should be kept and saved, with no duplicates.

In the save loop, each message's links are collected into goodsUrlMap, and count is the number of distinct items. When count is zero the code returns, which ends the whole loop instead of moving on to the next message. The fix is to continue. That one is simple. The harder problems are in the shared DataCallback.

All requests for one message share a single callback object, and it keeps only a private goods field written by onData. onComplete reads that field, appends it to goodsList and replaces goodsExt in the local ext with a one-item list. So the saved goodsExt only ever holds the last item that completed. The goods field is also fragile on its own. If two onData calls arrive before their onComplete calls, the first item is lost and the second is added twice. The comment in the code already admits that it relies on each request calling onData right before its own onComplete. I also want to handle an item answered twice, a cached answer followed by the network one. Appending to a list would give a duplicate there.

So I am moving the recording of each item into onData itself and keying it by itemId in a LinkedHashMap. There is one map for the Goods objects and one for the ext maps. goodsExt is rebuilt from the ext map's values every time, so it grows to hold all items, and a later answer for the same item replaces the earlier one. Keying by itemId also fits count, which already counts distinct items. onComplete and onError only advance the counter. Once it reaches count, they pass updateMessageGoodsInfo a fresh list built from goodsMap. I considered giving each request its own callback, but the counter and the final update belong to the message as a whole. A shared, keyed store is the smaller change and does not depend on the order of the callbacks. One thing still needs a look: whether these callbacks can run on different threads. These maps are not synchronized, and this change assumes callbacks for one message are delivered one at a time.

The refresh path has the same shape. A shared callback counts goodsCount down from goodsIds.size(). At zero, it calls updateMessage with the single last goods, and onError calls it with null, which saves nothing. I am adding a fetchedGoods map, filled in onData for non-null data. When the count hits zero, through either onComplete or onError, every fetched item goes through updateMessage. So one failed request no longer throws away the items that did succeed. The null guard in updateMessage stays, and its comment should no longer describe the final-failure case.

Edge cases include a message where every request fails. The update is still triggered with an empty list, and goodsExt keeps the provisional ids and URLs written earlier. Also, an onData with null data now records nothing. The provisional goodsExt written before any request is answered is unchanged.

Tests should cover these cases. A message with no links followed by one with links must still process the second. A message with two items must end with both in goodsExt and in the list handed to updateMessageGoodsInfo, even when both onData calls come before either onComplete. A cached answer followed by a network answer for the same item must leave one entry holding the network data. A failure among several requests must still save the others. In the refresh path, every fetched item's messages must be updated, including when the last request fails.